The ad-reporting setters on the player control are misnamed. `setStartTime` receives a duration, `setPlayStatus` receives a content source derived from cInjectId, `setCid` receives a tag, and `setPaused(false)` marks non-live playback. Callers should read truthfully, so that reported ad fields are not confused or misused.

Every caller that fills `AdRemoteImpl` for ad reporting passes values that contradict the method names. In RaceTask, `subContent.duration` goes into `setStartTime`. The cInjectId mapping, where "1" becomes "-1" and anything else passes through, goes into `setPlayStatus`, and the MddVodController paths pass "2" there. Tags go into `setCid`, and a constant `false` goes into `setPaused`. `updateAd(seriessubId, true)` really just records a series sub id with a flag. I'll rename the `AdPlayerControl` methods to match what they carry: `setDuration`, `setSource`, `setTag`, `setLive` and `setSeriesSubId`. I prefer this to adding aliases, because keeping the old names alongside would let the confusion persist.

This is purely a rename. Argument values and the cInjectId mapping stay identical, so reported data should not change. `AdRemoteImpl` has to rename its implementations, and every caller across RaceTask, TencentCpPlayTask, BaseTencentTask, TencentProgramTask and the two controllers must switch over. I still need to check whether `AdRemoteImpl` maps these fields to report keys internally, because those keys should stay as they are. A test should pin down that "1" still reports "-1", "2" stays "2", and the duration lands in the same report field as before.